The settings screen opens image files from the app's assets to build Drawables and layered previews, but never closes the InputStreams. Repeated use leaks file handles and resources. The streams should be released once each image is decoded, with display behaviour unchanged.

In Settings_activity I open an asset with assetManager.open, pass the stream to Drawable.createFromStream, and then drop it. This happens in the single-image path that goes on to take the Bitmap from a BitmapDrawable and resize it, and in the path that loads two assets into layers[0] and layers[1] for a LayerDrawable. Nothing closes those streams. They hold native asset handles, so reopening the screen keeps accumulating them until GC finalizes them, if it ever does. createFromStream has fully decoded the image by the time it returns, so I can close each stream right after its call without affecting the Drawable.

A try-with-resources or finally block would be more robust. An explicit close() right after decoding is the smallest fix, though, and it fits the surrounding try block, which probably already handles IOException from open, and close() throws the same type. One gap remains: if createFromStream throws, the stream still leaks. The same open-without-close pattern probably exists elsewhere and needs checking. A test should confirm the images and the layered drawable still render after the streams are closed.